Several error-handling paths in BookmarkManager contain leftover statements that do nothing useful: throwaway locals in catch blocks and a needless temporary before a return. They clutter the save and load code and invite compiler warnings. The code should read cleanly while returning exactly what it returns today.

In the save routines, the catch blocks declare an unused int or reset count before returning false. In the load routines, the catch blocks declare an unused Object set to null before returning null, and the success path copies data into a local named result only to return it. None of these affect the returned value. Each path already returns false or null, and the finally blocks still close the stream through app.storage, so I simply delete the dead statements and return data directly.

The one item I need to check is count. If it is a local that is never read after the failed write, clearing it is meaningless and dropping the assignment changes nothing. If it is probably a field that other code reads, removing the reset could leave a stale value after a failure, so I should confirm that first. Tests should pin down that a failed save still returns false and that a successful raw read returns the filled buffer.